The list adapters and a couple of screens build their display strings in a cluttered way. They wrap values in String.valueOf(...) before concatenating them, or chain StringBuilder calls just to join a few pieces. The result is hard to read when someone scans the label-building code in ReleaseAdapter and its siblings. This should become plain string concatenation, and every label and log line must read exactly as it does now.

In ReleaseAdapter's getView, the number/gender label, the view, comment and apply counts, and the sub-1000 distance text are each built as String.valueOf(field) followed by a literal. Java's + already converts the left operand to a string once the other side is a String, so the wrapping adds noise and changes nothing. For distance, which is already a String, String.valueOf is pure redundancy. I drop the wrapper in all these spots. The km branch is different: there String.valueOf is applied to (int)Math.ceil(...) and then concatenated, and I leave it alone so the km path is untouched. The same pattern exists in ColAdapter, so I clean it the same way. AlterMobileActivity's countdown builds timeCounnt plus "秒" through a StringBuilder, and NeedFragment's click handler prints three selections joined by "/" through a chained StringBuilder. Both become ordinary concatenation.

The only real edge case is null. String.valueOf(null object) and concatenation both produce "null", so output is identical either way. This holds whether the count fields are primitives or boxed, and I still need to check their declared types. The Integer.parseInt calls on gender and distance behave as before. A test only needs to pin that the labels come out the same: for example, number 3 with a valid gender gives "人数： 3人(…)", counts render with their suffixes, and 850 shows "850M" while 1500 shows "2KM".